The reader screen's view model doesn't build against the current reader types. Its book, chapter and page loading hands back the loader objects themselves instead of what they load. It still expects older chapter, page and selection types, while the rest of the reader (parse results, note list, bookmarks) has moved to the reader's table-of-contents chapter, book summaries and EPUB bookmarks. Helper code outside the class also needs to reach its repositories, state and loading steps. I want the reader view model to compile and load a book, its chapters and its pages correctly again.

Today `loadBook`, `loadChapters` and `loadPages` each wrap a loader in `withContext(Dispatchers.IO)`. But they only construct `BookLoader(bookId)`, `BookAnnotationLoader(bookId)` and `PageLoader(bookId)`. They never ask those objects for data. `loadBook` then treats the loader as a nullable `Book` for its `?: error("Book not found: $bookId")` fallback, which can't type-check. The other two claim to return lists of `BookChapter` and `BookPage`. Nothing real is loaded, and the functions don't fit the types the surrounding code now uses.

The fix is to call `.load()` on each loader inside the IO block. `BookImporter` is gaining a `loadBook` that is simply `BookLoader(bookId).load()` returning `Book?`, so a nullable result from `load()` fits the existing `?: error(...)` path unchanged. The "Book not found" failure and the log lines that follow stay as they are.

For types, I'm aligning with what `EpubParseResult` now carries. Chapters are `reader.toc.Chapter` and pages are `app.book2.BookSummary`. So `_chapters` and `loadChapters` move to `Chapter`, and `loadPages` returns `List<BookSummary>`. The selection flow holds `EpubBookmark`, which is what the note list now reads from `BookmarkChangesFlow`. I could cast the page loader's result, but I'd rather use `filterIsInstance<BookSummary>()`. A stray element of another type is then dropped instead of throwing a cast error later on the main thread. The cost is that such pages vanish silently, and the "Pages loaded" count reports only what survived the filter, so that log is less of a diagnostic than it looks.

On visibility, the constructor repositories, `_uiState`, `_chapters` and the three load functions lose `private`. The other view models are moving toward small operation classes that take the view model itself, like `ReviewHelpfulUpdater(this, ...)` in `ReviewViewModel`. The reader's collaborators probably work the same way and need these members. A narrower option would be `internal` accessors or passing each repository separately. But that multiplies constructor parameters on every helper, and the codebase already leans on passing the owner. I'm accepting that the mutable `_uiState` and `_chapters` are writable from outside. `_selection` and `_searchQuery` stay private, since nothing needs to write them.

Other things move with this. `NoteListViewModel` switches to Koin's own `org.koin.core.component.get`, `EpubParseResult` takes the new page and glossary types, and the CSS and JS file readers now depend on `BookImporter` and become invokable. Any caller that consumed `chapters` as `BookChapter` or read `selection` as the old selection view type has to be updated, and I still need to sweep for those.

For tests, I want three cases pinned down. `loadBook` with an id whose loader returns null should raise `IllegalStateException` carrying "Book not found" and the id. A present book should come back as the loaded `Book`. `loadPages` should return only the `BookSummary` entries when the loader yields mixed content. `loadChapters` should pass through what `BookAnnotationLoader.load()` returns, empty list included.